Several SNS views and screens get their drawable resource IDs through the separate `app.resources.DrawableIds` holder, while everything else in the same files already comes from `com.aa.swipe.R`. That means two sources of truth for resource IDs. Drawable references should come straight from the module's generated `R.drawable` so resource lookups are consistent and the indirection can go away.

Right now SnsBattlesChallengerView uses `DrawableIds.sns_ic_default_profile_50_normal` in two places in `loadAvatar`. One is the direct drawable when `avatarUrl` is null. The other is the placeholder in the CIRCLE image options. The edit-mode preview uses `DrawableIds.sns_ic_profile_50`. The file already imports `com.aa.swipe.R` for other lookups, so the second import only adds a parallel path to the same kind of integer ID. I'm switching each reference to `R.drawable.<same name>` and dropping the `DrawableIds` import. I'm not wrapping or re-exporting the old holder. The names stay identical, so the behaviour should be the same, provided `R.drawable` really contains each of those names. The build will catch any name that doesn't exist.

The same swap applies across the related files: the leaderboard views, TopFansAdapter, the payment screens' `tabIconId`, GiftAwardTextFormatter, UserItemViewHolder, SnsStreamStatsView and LiveNextGameContestantView. Once no callers remain, whether `DrawableIds` itself can be deleted still needs a look. There's little logic to test. A compile check plus a check that the null-URL avatar path sets the default profile drawable would pin the behaviour down.